When the bonus balance request fails, the order screen stays hidden indefinitely: the content is never shown again and the order cost is never recalculated, so the driver is left with a blank screen. The screen should come back after an error, with the cost computed from whatever bonus balance was saved earlier. Separately, per-minute time charges inside and outside the city can come out negative when the elapsed time is still below the included time. Those charges should never go below zero.

In refreshBonusData, a ShowContentEvent(false) is posted first, and the content only comes back on the success path, after the floored balance is saved and the cost is recalculated. Its onError just prints the stack trace. So any network or server failure leaves the content hidden and no ShowOrderDataEvent goes out, which the method's doc comment even states as the behavior. I want onError to call calculateCost() and then post ShowContentEvent(true), the same way the success path finishes. The calculation then uses the balance saved earlier. I'd rather do that than retry or show an error state, because a stale bonus figure is far less harmful than a frozen screen. I'll rewrite the doc comment to describe the new behavior. One thing to check is what calculateCost reads when no balance was ever saved; it is probably a default of zero, which is acceptable.

For the per-minute pricing, the default branch for city time computes (getTimeCityInOrder() - includeCityTime) / 60000 × next time price without checking the sign. The matching track branch does the same with getTimeTrackInOrder() - includeTrackTime. The block-rounded cases such as "15_minute" and "5_minute" already guard with a "> 0" condition, but the default branch has no guard, so early in a trip the result is negative. Wrapping the difference in Math.max(0L, ...) clamps it while keeping the proportional pricing. The distance-based out_city_cost has the same shape and could also go negative, but that is outside this task. I'm leaving it for a separate look rather than widening the change.

Tests should pin down several things. A failed bonus request must still produce the cost event and ShowContentEvent(true). When the time is below the included time, both time-cost fields must be 0. When the time is above it, the amounts must be unchanged.